The scrape review documentation describes the apply button as calling ScrapeReviewViewModel.applySelection. That method duplicates the real write path and is being dropped, which would leave the screen's comments pointing at code that no longer exists. The docs should name what the button actually runs.

Today ScrapeReviewViewModel.applySelection repeats the body of ViewModelAction2 kind 23. It cancels the load, checks for a non-busy selection with candidates, cancels the running search, republishes the selection as busy and starts ScrapeActionCoroutine under a new revision. The apply button in MetadataSection does not call it directly. It remembers a cm5(model, 0) lambda, which probably reaches kind 23. I want to delete the duplicate rather than route the button through it, so the two copies cannot drift apart. I also want to give cm5 a readable name, ScrapeReviewAction, at all five ScrapeUtilsKt sites (kinds 0 to 4).

After that, the ScrapeScreen comment and the coroutine file's comment both still name applySelection, so both need rewording. The ScrapeScreen comment should point at ScrapeReviewAction 0 instead. I should check the button label against ReviewApplyLabel so the comment quotes the text the button really shows. I also need a project-wide search for any other callers of applySelection. A test should pin that pressing apply on a non-busy selection with candidates marks it busy and starts the write, and that it does nothing while the selection is busy or has no candidates.